The device info updater's activator sets up its event dispatch executor and the two listeners wrapped on it in two places: field initializers and a guarded block in doStart. The initializers depend on declaration order, and a comment warns that moving the executor field below the listeners would wrap them with a null executor. I want a single, order-independent place where the executor and both listeners are created on every start, so a refactor cannot silently break dispatch.

Right now eventDispatchExecutor is built in a field initializer, and deviceInfoCachelistener and configManagerListener are wrapped with ExecutorProxy.wrap(...).async().on(eventDispatchExecutor) in their own initializers. That only works because the executor field is declared first, which is why there is a comment guarding the ordering. On top of that, doStart checks whether eventDispatchExecutor is null and rebuilds all three. So there are two copies of the same construction, and one of them is fragile. The null branch probably runs only when something else clears the executor, likely in a stop path I still need to check.

I'll keep the fields as plain declarations and build the executor and both wrapped listeners unconditionally at the top of doStart, before configManager and deviceInfoCache are fetched. The listeners are then always bound to the executor created for that start, and the textual-order trap disappears. I'm not keeping lazy init behind the null check, because that leaves two ways to reach the same state. Creating everything in doStart is the natural lifecycle point in an activator.

Edge cases: anything that touches these fields before doStart will now see null, so I need to confirm that the constructor, the listeners' registration, and the stop logic don't read them early. If doStop shuts down or nulls the executor, a restart still works, because doStart always builds a fresh one. A test should start, stop and start the activator again and check that events still dispatch through the new executor each time.